The CVC form rendering test supplies the required Android view by casting the composer to an internal type and writing into its locals map from inside the composition lambda. The test should provide that local through the root's normal setup path instead, so it keeps working if the composer's internals change.

Right now the test builds its tree with o0.Root and a single lambda. Before it calls CvcFormContent, that lambda casts the composer to o0.w_2 and stores a View built from RuntimeEnvironment.getApplication() under the key U0.M_2.f. So the test relies on the concrete composer class and on a mutable locals map, and it sets the value while composition is already running rather than before it starts. If the composer's type or storage changes, the cast fails and the test breaks for reasons unrelated to the CVC field.

I'll pass the value as a second argument to o0.Root, built as U0.M_2.b.b(application). That reads like a provided-value helper on the same local, though I still need to confirm it supplies the same View-typed value the old code did. The lambda then only invokes CvcFormContent. The assertions stay as they are: exactly one node of kind "CvcField", whose texts are "OK" and the invalid-security-code message.